The shared common library has renamed several of its APIs. The event bus accessor, the list adapter's per-item binding hook and the adapter's method for clearing items all have new names, and the other helpers changed with them. Because of this, the 114 query list activity no longer compiles against the library. The screen should build again and keep its current behaviour. That means registering with the bus while it is alive and unregistering when it is destroyed, binding name, address and phone for each row, and replacing rather than appending rows on each new query.

Right now the activity imports BusProvider from the common util package. It registers with BusProvider.getDefault() in its setup and unregisters in onDestroy. Its anonymous ItemListAdapter overrides bindView to fill the title, address and phone fields. When a query succeeds it calls clearItems, then setItems and notifyDataSetChanged. The library now exposes EventBus.getInstance(), and the adapter hook is convertItem. Sibling screens are being moved to the same names: EventBus.getInstance().register/unregister and convertItem overrides. So this file is one of several call sites that still use the old surface.

The fix is a straight rename at each call site, with no change in behaviour. I keep the register/unregister pairing exactly where it is, because the comment explains why the unregister in onDestroy matters. The most important part is the adapter override. If the base class no longer declares bindView, an @Override on it fails to compile, which is good because it fails loudly. Even so, the new signature must match exactly so the row binding really runs. The clear call becomes clear(). I should check that it still empties the list before setItems, so results from an earlier query aren't kept. I also need to confirm that setItems keeps its name, since I'm not renaming it.

Apart from this file, any other screens that still use BusProvider, bindView or clearItems need the same treatment. A quick test should run two queries in a row and check that the list shows only the second query's rows. It should also check that each row shows the name, address and phone number, and that no events reach the activity after it is destroyed.